The patient list screen no longer builds against the updated request and redirect APIs. Its list query parameters and its pending "Notification-Main" redirect handling need to fit the new contracts so the screen compiles again, loads its list as before, and still follows notification redirects.

In requestData I build the body as a HashMap<String, String> holding queryType, subType and the current account's userName as doctorCode. The controller methods now probably take a HashMap<String, Object>, and Java generics are invariant, so a String-valued map cannot be passed. Copying it into a second map would work, but declaring requestBody as HashMap<String, Object> is simpler and matches what the other callers do for getOrgList, getIndexData and getDictListByCode. The values stay the same strings, so the request should serialise as before.

In onResume the autoRedirect lambda is a void block that calls RedirectHandler.get().handle(this, bizType, bizId, ext). The callback interface now probably expects a result, likely whether the redirect was handled, so the lambda should return handle's result rather than drop it. A test should check that the list request still sends the same three keys and values, and that the handler's result reaches autoRedirect.